The duplicate command reaches the main window and the current page through a global UIContext singleton. It is also tied to the old PageEditPanel type. That makes it hard to run with more than one window, and hard to test on its own. It should take its window explicitly when it is built and work on the current editor page from that window's context, like the other editing commands.

Right now doIt() in DuplicateCommand fetches the MainWindow by casting UIContext.getInstance().getMainWindow(). It then gets the current page from UIContext.getInstance().getBookEditor().getCurrentPage(), stores both in fields, and commit() nulls the window field afterward. The command silently depends on a process-wide singleton, and its panel and component fields are typed as PageEditPanel. The page type is moving to EditorPage, and SimpleCommand can now be given the window through a (label, window) constructor. So this command should pass the window to super and drop its own window field. I'm assuming the inherited window is reachable from the subclass, since doIt() and the other commands use it directly. doIt() will read the page through window.getUIContext().getPageContainer().getCurrentPage().

I change the fields to EditorPage and remove the UIContext and PageEditPanel imports. The same reshaping happens in the sibling commands (move layer, fit frame, caption add, image remove), so the pattern stays consistent. Every place that builds a DuplicateCommand with a label alone now has to pass a window, and those callers still need a look. commit() should stop clearing a field it no longer owns. Whether the inherited window gets cleared there is up to SimpleCommand. A test should build the command with a window whose context has a page with a selection. It should check that doIt() takes the selection from that page, selects the duplicates, and that undo brings back the old selection.